The warranty revision tests only cover the happy path: the engineer picks a date, saves, and the revision comes back read-only. Nothing checks what happens when the server rejects the chosen date. The user should see the "revision saving failed" message, the details screen should stay open, and the revision in the stored profile should still have an empty date. That failure path needs its own test so a rejected save can't quietly close the screen or leave a date that was never accepted. The existing test should also locate the edited row more plainly.

Right now the test that walks a revision through the garantia list does everything inline. It taps R.id.date_picker_garantia, takes the DatePickerDialog from ShadowDialog, sets the date, clicks the positive button, settles, then taps R.id.btn_guardar_revision. After the result goes back through the dispatcher to the list, it finds the edited row again by looping over the children and comparing R.id.garantia_header_title against the title it saved earlier. Nothing here covers a save the server refuses. The only failure checked is the local one, where pressing save with no date shows you_have_to_enter_the_date.

I want a second test for the rejected case. Picking a date and saving is several steps, and the new test needs the same ones, so I'm moving them into a private static helper, save(details, year, month, day). Copying the steps would let the two tests drift apart. The helper keeps the settle between confirming the picker and tapping save, so the date is in the field before the save runs.

For the new test I'm not going through login, the menu and the dispatcher. I set the device location, log in as ana.gomez, read the first vehicle from API.profile, and take revision index 2, which I expect to be unfilled. Then I open GarantiaActivity straight at the "GarantiaDetails" screen with the vehicle id and that record. The date I pick is 1 January 2099, with month 0 because the picker counts months from zero. I expect the fake backend to refuse a date that far ahead. I still need to confirm that the test server really rejects it, and that index 2 really has an empty date. If either is wrong, the test passes or fails for the wrong reason.

The new test pins down three things. The latest toast is revision_saving_failed_, the activity is not finishing, and the stored profile still has "" for that revision's date. The last check matters most. It catches a client that writes the date locally before the server confirms it, which would leave an unaccepted date in the profile even though the screen reports an error.

While I'm in the first test, I'm replacing the title-matching loop. I record list.indexOfChild(open) before the click and read list.getChildAt(position) after the result comes back. Matching by title is roundabout, and if the loop finds nothing, `dated` is null and the failure is unclear. Using the position assumes the list keeps its order after the refresh. If a saved revision can change the order, this lookup would need another look.